Other screens need a phone number chosen from the device's contacts. Right now, tapping a contact in the contact-picker screen always opens that contact's detail page, so a caller cannot get a number back. Code elsewhere also wants to reuse this screen's pinyin-initial grouping for contact lists it builds itself. When the screen is opened for a result, tapping a contact should return that contact's mobile number to the caller and close the screen.

The item click handler in SelectFriendFromContactsActivity fetches the ContactPerson from the adapter and always builds an intent for HomePhoneContactDetailActivity. A screen that starts it for a result has no way to get a number back. I can tell the two modes apart with getCallingActivity(). It is non-null only when the activity was started with startActivityForResult, so existing launches keep their current behaviour without needing a new extra. In that case I call setResult(RESULT_OK) with the mobile number under "tel", call finish(), and return before the detail intent is built. Callers that want the number must read the "tel" key, and those call sites still need checking.

A new helper that reads phone contacts needs the same pinyin first letters this screen assigns. GetPinYin uses no instance state, so rather than copy it I make it public static, and converterToPinYin becomes private static along with it. The "#" fallback for blank or non-letter names stays as it is. A test should confirm two things: a launch for a result returns the tapped contact's mobile number, and a normal launch still opens the detail screen.